The federation company info pager builds each page from the fragment's host by calling getLifecycleActivity. That dependency should go, and pages should be created with the fragment's ordinary activity. Pages must still render each company and its user the same way as before.

Right now instantiateItem creates a new FederationCompanyInfoPagerView on every call and passes it mFragment.getLifecycleActivity() as its context. It then fills the view through refreshData with mFederationUser and the company at the given position. It also tags the view with AdjustHeightViewPager.TAG plus the position. The only thing that needs to change is where the context comes from. I'll switch to mFragment.getActivity(), which is the standard fragment accessor, and leave the page building and tagging exactly as they are. getLifecycleActivity is probably going away or being dropped elsewhere in the project, so other callers still need a look and will likely need the same change.

One edge case matters. getActivity() can return null if the fragment is detached when the pager asks for a page. The behaviour should be the same as before, but that is worth checking. A test should confirm that instantiateItem builds a page for each position. It should also confirm the view gets the expected tag and shows the right company and user when the fragment is attached.